In the account activity, the fragment getters and fields are named the wrong way round. `getRegisterFragment()` returns a `ResetPasswordFragment`, and `getResetFragment()` returns a `RegisterFragment`. The fields `resetFragment` and `registerFragment` are swapped in the same way. The class comment says the reset action opens "getResetFragment", which is really the register page.

Anyone wiring a new entry into the reset flow, such as an account-security link, can easily open the wrong page. Each getter and field name should match the fragment type it holds. Which page appears for every action and callback must stay exactly as it is now.

Right now `getResetFragment()` lazily creates and caches a `RegisterFragment` in a field called `resetFragment`. `getRegisterFragment()` creates a `ResetPasswordFragment` in `registerFragment`. The call sites are written against these crossed names:
- The "sf.action.reset" branch in onCreate calls `getResetFragment()` and so shows the register page.
- `onResetPassword` calls `getRegisterFragment()` and so shows the reset-password page.
- `onRegister` pops the back stack under the reset action and otherwise calls `getResetFragment()`.

The screens people see are right. Only the names lie, and the comments repeat the lie.

One option is to leave the getters alone and fix only the comments. I'd rather swap the fields and getters so each name matches its type, then point every call site at the getter that returns the same fragment it gets today. That keeps the behaviour identical and makes the code read truthfully. The reset flow does start on the `RegisterFragment` page, so I'll say that in the class comment and in the `onRegister` comment instead of changing which page the reset action opens.

The getters are public, and their return types swap. Any caller elsewhere that uses or casts their results still needs a look. A caller that compiled against the old types could break, or could silently get the other page. The lazy caching is unchanged, so each getter still returns the same instance on repeated calls.

A test should pin down four things:
- The reset action's first page is a `RegisterFragment`.
- The register and link actions open the login fragment.
- `onResetPassword` shows a `ResetPasswordFragment`.
- `onRegister` pops the back stack under the reset action and otherwise shows a `RegisterFragment`.